Implementations of the value-taking action factory interface disagree on the method name (create, createTask, createCommand), and message lookups are split between getMessage and format. Callers can't rely on one contract. Everything should use a single factory method name and a single message-lookup call.

In AbstractRoiExportProcedure, doExport sends a user-input prompt through MessageBundle.getMessage. It then passes an anonymous ActionFactory<MediaArea> that overrides create(area, previousValue). Depending on roiContext, that factory runs exportRoi or sends a cancellation message (also via getMessage) and calls reportCancellation. Other implementations of the same interface use createTask or createCommand, so the interface can't have one abstract method all of them honour. The ActionFactory interface is being defined with createAction(T value, String source). I'm renaming this override to match. The @Override annotation makes the compiler catch any factory that gets missed.

On the message side, getString is the lookup the other call sites now use, including ones that pass format arguments. I'm moving both getMessage calls here to it. The remaining factories (DefaultActionFactory, AnnotationExportAction, LineWidthDecreaseAction, AnnotationSetterFactory) and any leftover getMessage or format callers need the same treatment. A test should show that a value dispatched through a FactoryActionBinding reaches createAction.